The MFA challenge screen keeps polling the challenge status after the user leaves it. This happens on back, when a new root screen is shown, or when the activity ends, and it only stops when the user taps cancel or a result arrives. A late reply can also still act after the screen is gone. Polling should stop whenever the screen is left, and a reply that comes back afterwards should be ignored.

Today `polling` is set true just before `poll()`, and only a denial, a token or the cancel path set it false. `poll()` checks the flag before it sends a request, and the retry is scheduled on `handler` after 2000 ms. If the screen goes away by some other route, such as back, a replaced root or the activity finishing, nothing clears the flag or the pending callback. The loop keeps requesting `/v1/unified/auth/mfa/status`, and a reply that arrives late can still hand a token to login or react to a denial on a screen that is gone.

I want one hook that covers every way out, not a stop call sprinkled into each navigation path. The view being detached from the window is that common point. So I add an attach-state listener to the view that starts polling. On detach it sets `polling` false and calls `handler.removeCallbacksAndMessages(null)`, which is fine because the handler is private to this screen. There is still a request already in flight that the handler cannot cancel, so the reply callback also returns early when `polling` is false. A test should detach the screen mid-poll and check that no further request goes out and that a late success carrying a token is dropped.